In the match-screen animation listeners, local variable names mislead. In PalNameAnimListener, the pal's name TextView is held in a variable named rProfilePalInfo, as if it were a profile info block. Sibling listeners have similar copy-paste names. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In onAnimationEnd, PalNameAnimListener looks up R.id.tv_activity_main_matching_matched_name, which is the matched pal's name view. It reads the view's left, right, top and bottom, logs them with the offset, and re-lays it out shifted by this.offset. The variable holding that view is called rProfilePalInfo. The same name is used in PalAvatarAnimListener for a different view, the userinfo layout, which is probably where it was copied from. That makes the two listeners hard to tell apart. I rename it to palNameView and keep every call and value the same.

The same cleanup belongs in the related files. PalProfileClickListener holds the name view under that name too, and it also gets palNameView. Numbered names such as rMiddleLine1 and profileAnim1/2/3, and also matchOnlyBtn, get descriptive names. In PalProfileClickListener I have to avoid clashing with any rProfileAvatarInfo already in scope. No behaviour should change, so the existing animation behaviour is enough to check; a test only needs to confirm the view still shifts by offset.